The start screen listens for the MDM broadcast that clears the customization, but it registers its receiver with no export setting. Any other app on the device can therefore send that broadcast and wipe the MDM-applied theme and settings. Newer Android versions also expect dynamically registered receivers to declare whether they are exported. The start screen should accept this broadcast only from our own app, on both old and new Android versions. A test should prove it.

Right now StartActivity builds its receiver and filter and then calls the plain two-argument registerReceiver. That leaves the receiver reachable from outside the app, and from Android 13 (TIRAMISU) on, the platform wants an explicit exported or not-exported flag. The receiver exists only to handle an in-app MDM signal, so it should not be exported. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll register with the app's own signature-level permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null handler. Only senders holding that permission get through, and in practice that is just our app. The obvious alternative is ContextCompat.registerReceiver with a not-exported flag, which does much the same thing internally. I'll keep the explicit version branch so the import and the intent are plain in the activity. I still need to check that the permission is actually declared in the merged manifest under that package's Manifest class.

The test in MdmPreconfigurationTest should set the app settings through silverback, install the agent with SBMCMAgentService, launch and go back to StartActivity, then look at the Robolectric application's registered receivers. Exactly one receiver should carry StartActivity.CLEAR_CUSTOMIZATION in its filter, and its flags should include RECEIVER_NOT_EXPORTED. Counting the receivers also catches a double registration.